The in-app update download for a forced update does not put the APK where the installer step expects it. The file should end up at exactly the path the update thread computes, under the requested name such as "solbefen.apk", so it can be handed off for installation. The thread and its caller also need to compile against the framework's current progress dialog type.

Right now ApkDownloadThread calls HttpClient.downloadIfAbsent with an empty string as the second argument and apkFile.getPath() as the third. Judging by the argument order, downloadIfAbsent probably takes a file name and then a target directory. If so, we are passing no name and the full file path where a directory is expected. The download would then land somewhere other than apkFile, or fail. The later install step works from apkFile, so the mismatch breaks the update. The fix is to pass apkFile.getName() and apkFile.getParent(). That keeps apkFile as the single source of truth, instead of rebuilding the name from the fileName field and a separate directory string that could drift apart. One edge case: getParent() can return null for a bare relative path. apkFile appears to be built under a real directory, but that is worth a quick look. The existing-file deletion before the download stays as it is, so the "if absent" check won't skip a stale APK.

The progress dialog reference also has to switch from ProgressDialog to OpinionSubmissionDialog. That covers the field, the constructor parameter and the import, in step with AppUpdateManager, which constructs the dialog and passes it in. A test should pin down that after a download, the file exists at apkFile's exact path with the requested name.